Several ApiClient calls have names that do not match what they do. The login flow loads the user's profile with fetchDetails and signs up a Google account with recharge. Other calls are similarly mislabelled. Call sites should name the operation they actually perform, so the login and signup paths are readable and are not mistaken for recharge or offer logic.

In LoginActivity, two call sites use ApiClient methods whose names describe something else. When a logged-in user returns, the activity shows the loading text, hides the sign-in button and calls apiClient.fetchDetails(prefs.getUid(), this), which loads the user's details. The Google sign-in path sends email, userName, the Android id, googleId, the Firebase token (an empty string when missing), imagePath and the referrer through apiClient.recharge, but that call is really a signup. I'm renaming the calls to fetchUserDetail and googleSignup. The arguments, their order and the empty-token fallback stay exactly as they are. This is a readability fix only.

The methods are declared on ApiClient, so the declarations have to change too. Every caller also has to move in the same step, or the build breaks. MainActivity probably needs the same fetchDetails rename, plus its own fetchOffers, fetchReceipt and fetchStatement renames. Any other caller of recharge and fetchDetails still needs checking. Tests only need to confirm that both login paths still send the same request and trigger the same callback behaviour.